The comment model for circle posts (`RemarkBean`) marks its JSON keys with an annotation whose name and package (`c_2` from `d.e.c.z`) are unclear. A reader can't tell that these are Gson field mappings, and the class probably doesn't build against the published Gson library. The model should use Gson's documented annotation, like the other beans and the ButterKnife bindings being tidied at the same time. Every field must still map to exactly the same `Rl_…` key, so comment lists parse as before.

Today `RemarkBean` annotates sixteen fields, from `rl_Id` through `rl_Update_Time`, with `c_2("Rl_…")`. Each value carries the server's exact key. `memberList` and `is_thumb` have no annotation, so they are matched by their Java names. The fields use a lowercase prefix while the keys are capitalised. The annotation therefore does real work, and I can't just drop it. I'll switch each field to Gson's `SerializedName`, keep every key string character for character, and change the import to match. Field names, types and the `Serializable` contract stay as they are, so Java serialisation of the bean is unaffected.

The key pattern suggests an alternative: a global upper-camel-case naming policy on the Gson instance. That would turn `rl_Id` into `Rl_Id` without any annotations. But it would also rename `memberList` and `is_thumb` here, and unannotated fields in every other model, which would probably break their parsing. Explicit per-field names keep the change local and readable.

The same swap goes into `ApiResponse`, `MemberBean` and `CircleBean`. The generated view bindings move to ButterKnife's real names (`Utils`, `DebouncingOnClickListener`, `doClick`, `unbind`). I still need to search the project for any remaining imports of the old `c_2` or `g_2` types. A test should parse a sample comment JSON containing every `Rl_` key and check that each field is filled. Nested `memberList` entries, which carry `Me_…` keys, should also come through. `is_thumb` should still bind by its plain name.